On Lollipop and newer, VelmetorUpdater configures the engine WebView's mixed-content mode with a bare literal 0. This hides what is intended and likely lets HTTP resources load into the HTTPS app. The WebView should refuse mixed content, and a test should confirm it.

In the API 21+ branch, VelmetorUpdater turns on third-party cookies for the engine WebView through CookieManager. It then calls setMixedContentMode(0) and logs "AndroidL WebView settings changed". The literal says nothing about intent. If I recall the WebSettings constants correctly, 0 is the always-allow mode, which would be the opposite of what we want for a page served from https://localhost. I'll confirm that against the constants. Either way, I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and add the WebSettings import. A different numeric literal would still be unreadable, and compatibility mode would still let some mixed content load. The KitKat branch has no mixed-content setting, so it stays as it is.

The existing test in VelmetorUpdaterTest already checks the log message and the loaded URL. It should also assert that engineWebView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which pins the mode on the Lollipop path.